When a recording is set up to capture only remote audio, nothing gets recorded. The mixing step gets no local audio and throws away every remote packet, and local packets still pile up even though they are never used. Remote-only recordings should contain the remote audio on its own, with no unused local buffering.

Right now every incoming packet is pushed into `localAudioQueue` or `remoteAudioQueue` depending on `isLocal`, whether or not the recording type needs that side. The wait check already respects `isLocalAudioNeeded()` and `isRemoteAudioNeeded()`. The comment says that when local audio isn't needed, its dequeue returns null and so does merge. In practice that means a remote-only recording never produces output. Also, the local queue isn't really empty in that case, because local packets are still enqueued unconditionally. So it grows, and dequeue can hand back real local samples that were never asked for.

My fix has two parts. First, I only enqueue local packets when `isLocalAudioNeeded()` is true, so the queue really stays empty. Second, when `audioSamples1` is null, merge returns `audioSamples2` instead of null, so the remote samples pass through alone. A null `audioSamples2` still returns null. The length, rate, format and channel checks apply only when both inputs are present. I'll update the comment to match.

A test should check that a remote-only recording yields the remote samples unchanged and leaves the local queue empty. It should also check that a recording using both sides still mixes them, or drops the pair when their formats differ.